The tutorial list screen loads its items only once, when the view model is created, so after a failed or stale load the screen has no way to reload. Completed tutorials also do not sort reliably by completion date. Sending tutorial feedback goes through an awkward hand-written coroutine block instead of a plain repository call. The list should be reloadable on demand, sort correctly, and send feedback simply.

Today the init block sets up the content LiveData and then launches a coroutine that sets uiState to Loading and builds the list. Because that launch lives only in init, nothing can run it again, for example from a retry button on the error state. I want to move the loading coroutine into its own public method, have init call it, and let the screen call it again. Calling it more than once just sets Loading again and rebuilds the list. Probably nothing cancels an earlier run, so two quick calls could overlap, and that needs a look.

The sort selector looks up each item's step by comparing the step identifier with itemId.identifier. The comment says missing or unfinished steps map to Long.MAX_VALUE. If the steps are keyed by the item id's code, as I believe, then every lookup misses and every item sorts as unfinished. Matching on itemId.code fixes that, and a test should pin the order from the comment: unfinished items first, then completion date 300, then 100, with ties kept in insertion order.

For feedback, the code passes SaveFeedbackContinuation as the launch block, a hand-written continuation whose purpose is unclear. I would rather launch an ordinary coroutine that calls tutorialProgressRepository.sendFeedback with TUTORIAL_FEATURE and the state. The local saveFeedback call is still skipped while userId is null, but the send runs either way. Once this is done, that import goes away.